The loop in TenantSettingsManager that reads the "visibilty" and "userType" entries from a settings map has redundant String casts on keys that are already typed as String, plus a throwaway local variable. This clutter should be removed so the code is easier to read, and what it does must not change.

The loop walks a HashMap<String, Object>, so entry.getKey() is already a String. The explicit (String) casts before the equals("visibilty") and equals("userType") checks add nothing. In the userType branch, the value's toString() goes into a local named val, which is used only once, on the next split(","). I want to drop both casts and call split directly on entry.getValue().toString(). This is purely about readability. I am leaving the odd "visibilty" spelling alone. The comments say that exact key is what gets matched, and "fixing" it would change which entries count.

Behaviour must stay identical. A null key would still throw at equals, a null value would still throw at toString(), and only the exact text "true" sets visibility. For userType, the split on commas and the stripping of brackets and quotes are untouched, and spaces are still kept. A test should pin this down. Feed it ["teacher","student"] and expect teacher and student. Feed it ["a", "b"] and expect "a" and " b". Check that a "visibility" key leaves the result false.